Deciding whether an uploaded file is an image or a video is done through different helpers in different screens. This adapter asks a keyboard utility, which is an odd place for it. The thumbnail adapter should use the same image check as the rest of the app, so every screen sorts attachments the same way and the check lives where it belongs.

The adapter's bind logic reads everything from getOssName: the thumbnail, the video extra and the image path. It calls KeyboardUtils.isImage on that name, and any name it rejects gets the play icon and is treated as a video. Other screens do the same image-or-video split. Some call KeyboardUtils.isImage and one calls FileUtils.isImage. So the check is scattered across unrelated helpers. If those helpers ever disagree on an extension, the same attachment could show as a video in one screen and an image in another. ImageUtil from the base library is already imported here, so the natural move is to switch the check to ImageUtil.isImage and drop the KeyboardUtils import. I don't want a new local helper that would be yet another copy.

I still need to confirm that ImageUtil.isImage takes a String and treats extensions the same way, including case and names without an extension. Otherwise files that used to show as images could silently flip to videos. The detail activities get the same swap. A test should check that common image extensions return true and a video name returns false, so the play icon shows only for videos.